When a port's attributes are deleted in TEVBInfoList, the link id it carried is not released from the link id pool. Separately, the check that asks whether a bridge has any port with a real port id never returns true. Both need to behave correctly.

In delPortAttribute I look up the port and call clearAllAttribute before reading getLinkid. Clearing resets the link id, so the value I then test for empty or "0" is probably always one of those. That means the release from the id pool is skipped and ids leak. The fix is to read the link id first and clear afterwards. I'd rather reorder than re-fetch the id some other way, since the cleared port no longer has it. The TEVBInfoListImplOnS variant has the same ordering bug and needs the same reorder. A missing port still gives null and throws, as before.

The port-id loop requires the id to equal both "" and "0" at once, which can never be true, so the method never returns true. It should return true when the id is neither "" nor "0". Null ids are still skipped.

Tests should cover two cases. Deleting a port with a nonzero link id must remove that id from the pool. A bridge with one real port id must make the check return true.